Integer parsing and formatting go through classes named IntParser in two different packages, so callers import one or the other depending on where they live. The PDF graphics renderer is one of those callers. All of them should use one shared integer helper in the common utility area, with the same behaviour as now. Link targets, page labels and error messages must come out unchanged.

In PdfGraphicsRenderer, a link's internal target string goes to IntParser.tryParse with a one-element int array as the out parameter. On success the value is incremented, so "0" goes to page 1, and a non-numeric target gets no action. The IntParser used here comes from the pdf.internal.ms.System package. Other files import an IntParser from c.a.pd.internal.ms.System instead. I could pick one of those two and point everyone at it. I prefer a neutral helper under internal.util, next to TypeConverter and TypeUtils, so neither vendor-style namespace wins.

In this file the work is to switch the import and the tryParse call to IntHelper. IntHelper.tryParse must keep the same signature and the same out-array behaviour. I also add the Rectangle2 pixels import, which this file probably needs elsewhere; I still need to check that. Every other caller (toString, format, compare, parse with NumberFormat.getInvariant()) has to move the same way. A test should pin down that target "0" goes to page 1, that a numeric target like "4" goes to page 5, and that a non-numeric target yields no action.